When someone logs out and then logs in as a different account that has no profile picture, the "more" panel keeps showing the previous user's head picture. It should fall back to the default head picture instead. The account tests also fail to exercise this. They stop at the login screen after logout. They also set up the gesture lock by writing a pattern straight into the lock manager rather than drawing it on the set-up screen. The tests should cover a real account switch, and setting the gesture lock through its own screen. Both are everyday user paths that can break without anyone noticing.

In `LoginReceiver`, a login response only touches `fragment.headPic` when `getPicbase64()` is non-null, and then it sets the decoded bitmap. When the response carries no picture, nothing happens, so whatever bitmap the view held from the last account stays on screen. The fix is an else branch that resets the view to the `R.drawable.more_headpic` resource. I do not want to clear it to an empty image, because the logged-out state already shows that drawable and a user without a photo should look the same.

The logout test currently ends by opening the more menu and checking that `LoginActivity` was started. I want it to carry on through a real login. I register a second number, `OTHER`, through `getRandCode.do` and `regist.do`, using `server.lastCode(OTHER)`. Then I log in first as `USER`, who by this point in the test has a picture, and then as `OTHER`, who has none. Before each login I capture `picture(main, R.id.more_headpic)`, so after the second pass `head` holds `USER`'s picture. The final assertion is that the view no longer shows it. Each pass also drains `JobRun.nextStarted()` first, so the intent I open really is the login screen. I confirm it is `LoginActivity` and check that `more_user_id_TV` shows the user who just logged in. Right after logout I also assert that `index_headpic` has no picture, which pins the logged-out index header.

For the gesture lock, calling `saveLockPattern(cells(0, 1, 2, 5))` skips `GestureLockSetActivity` entirely. Instead I open the started activity and draw 0, 1, 2, 5 on `gesturepwd_create_lockview`, then press `gesturepwd_create_right_BT`, and do this twice for the entry and the confirmation. After `JobRun.idle(100)` I expect the already-open safe centre's `safe_prompt_TV` to read "打开", not just a freshly built one. That assumes the safe centre refreshes its prompt when it regains focus, which I still need to check.

The edge case is the initial state: the user with a picture must be logged in first, otherwise the before and after bitmaps could both be the default and the test would pass vacuously.